The navigation-drawer profile image code in the project-detail screen, and the same code in several other activities, calls `fitCenter_2()` on the Glide request builder. That isn't a method Glide provides, so the app presumably fails to compile. The header avatar for customers and engineers should load and scale as intended again, both on first display and after a profile-image upload.

In this activity the header avatar is loaded through Glide in two places. The first is the initial setup. When `userImage` is empty it loads an empty string with the `ic_user` or `ic_eng` placeholder, depending on `userType`. Otherwise it loads the URL into `customerProfileImage` or `ongineerProfileImage`. The second is the upload response handler, which stores the new image with `Shared.UpdateUserImage` and reloads it into the same views. Every one of these chains calls `fitCenter_2()`. The name is unclear. Glide's standard scaling transformation is `fitCenter()`, and I'm not aware of any `fitCenter_2` on the request builder. It is probably what breaks the build. The intent is obviously plain center-fit scaling, so I'll call `fitCenter()` directly. I won't add a wrapper or a custom transformation named `fitCenter_2`, because that would keep an unexplained alias alive for no benefit.

The same pattern appears in ActivityReport, CreateProjectActivity, Activity_settings (including its static `loadIMG`) and Activity_Invitations, and possibly in more screens. Every occurrence has to be fixed together, or the build still fails. A project-wide search for `fitCenter_2` will confirm none are left. Placeholders, target views and the user/engineer branching stay exactly as they are. A useful check is to build the project. After that, open a screen as a user with no image and as an engineer with an image, and confirm the placeholder or the loaded image appears center-fit. Then upload a new image and confirm the header refreshes.